In getTime, the local variable that holds the default zone's epoch offset is called time1, which says nothing about what it holds next to time. It should get a name that says what it is, so the duration-to-clock formatting is easy to follow. Behaviour must stay exactly the same.

getTime takes the absolute value of milis into time. It parses "1970" with a "yyyy" SimpleDateFormat in the default zone and stores the result in time1. It formats time plus time1 with the caller's format, and returns an empty string if parsing throws ParseException. The comment already explains that the parsed value is the zone's epoch offset. That is what lets a duration print as a clock reading, with 3600000 giving 01:00. But time1 reads like a second timestamp, so I'm renaming it to epochOffset.

This is a rename only. It touches the declaration, the assignment in the try block, and the Date construction. The variable is local, so no other code needs a look. I'm leaving the logic alone rather than reworking how the offset is found. A test should pin down that 3600000 with "HH:mm" still gives 01:00 and that a negative milis formats the same as its absolute value.